The sliding-panel fragment base class should read like the rest of the Kotlin code and match its activity counterpart. Today subclasses supply their layout and loader view id by overriding getter-style functions. The panel listener is set through a setter method, and error dialogs are opened with a named message argument. These calls need to line up with how ActionPanel and InfoDialog are now declared. The layout and loader id should become overridable properties, so fragment and activity subclasses declare them the same way. Loader toggling, panel setup and error display should behave exactly as before.

Right now AbsSlidingPanelFragment declares two abstract functions, getMainLayout() annotated @LayoutRes and getLoaderViewId() annotated @IdRes. In onCreateView it inflates the main layout into the shell's mainContainer with attachToRoot true. showLoader uses the nullable view to find the loader id and toggles it between VISIBLE and GONE, so a call after the view is gone does nothing. configureActionPanel calls setListener(this) or setListener(null) on the ActionPanel. showError calls InfoDialog.show with message = msg.

I am turning both abstract functions into abstract vals, mainLayout and loaderViewId. That is the idiomatic Kotlin form for a constant per-subclass value. The resource annotations move to @get:LayoutRes and @get:IdRes so lint still checks the getter. AbsSlidingPanelActivity gets the identical treatment, which keeps the two base classes symmetric. For the ActionPanel I assign the listener property directly, because that is how the panel exposes it now. The InfoDialog call becomes positional, with the message fourth and nulls for the two arguments before it. The named form probably no longer resolves against the current declaration. I still need to confirm what those two nulls stand for and that null keeps the old defaults. Otherwise the dialog could gain or lose a title or button.

None of this changes behaviour. showLoader still relies on the nullable view, and the 300 ms delayed open path stays as it is. Every subclass of both base classes has to switch from overriding the functions to overriding the vals, or the build breaks. Anything else calling setListener on ActionPanel or the named InfoDialog form needs the same update. A test should check four things. The subclass layout ends up inside mainContainer. showLoader(true) and showLoader(false) flip the loader's visibility. configureActionPanel leaves the fragment as the listener for a non-empty list and clears it for an empty one. An error message should still reach the dialog unchanged.